The outgoing task runner in the multiplayer opponent code is cluttered with raw-typed queue access, unchecked casts and throwaway locals. Because the queue is untyped, anything can be put on it and only fails when it is cast at run time. It should read plainly and be type-checked, with behaviour unchanged.

Right now `OutgoingQueueRunner.run` copies `game` into a local `opp`, takes an element from the raw `LinkedBlockingQueue`, and casts it to `Runnable`. It then acquires the semaphore, wraps the element in `PostedRunnable`, and posts it through `Gdx.app.postRunnable`. The cast is only needed because the queue has no element type. Once `MultiPlayerOpponent` declares the queue and `getQueue` as `LinkedBlockingQueue<Runnable>`, `take()` already returns a `Runnable`. So I can drop the cast and the `opp` and `msg` locals, use `game` directly, and build the `PostedRunnable` inline.

The order of take, acquire, then post has to stay exactly the same. Tasks such as `ApplyMoveTask` and the turn-message task release the semaphore when they finish, and that ordering is what serialises them. Behaviour on `InterruptedException` stays unchanged. This goes together with the wider cleanup: `getClient` becomes `getPresenter`, `getPlayer2` becomes `getPlayer`, and the old flag task is renamed. All callers must compile against those new names.